On the cash withdrawal screen, typing something that isn't a number (such as a lone decimal point or stray characters) into the amount field and tapping withdraw crashes the app. Instead, it should show the usual "请输入提现金额" prompt, as it does for an empty or zero amount.

When tv_cash_withdrawal is tapped, the click handler reads binding.etCashAmount into a string. It checks TextUtils.isEmpty and then compares Double.valueOf of that string against 0.0. The short-circuit covers the empty case, but any other text that doesn't parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. Such text is probably a lone "." or a "-", or whatever the input type still lets through.

I'll parse the amount up front inside a try/catch and fall back to 0.0 when NumberFormatException is thrown. The existing condition then routes bad input to the same toast and early return. Empty input also throws and becomes 0.0, so the isEmpty check is redundant now, but I'll keep it for clarity. I'm not adding a separate error message, because the existing prompt fits. Negative values still parse and pass the zero check, and that is unchanged. A test should confirm that "." and "abc" show the toast without crashing, that "" and "0" still show it, and that a valid amount like "10" goes past the check.